Script opcodes that take a packed interface component id resolve it through several differently named lookups, and some read the wrong component fields. The base-slot opcode tests the wrong fields and sends the wrong value. Scripts should get the correct component and values everywhere.

In the base-slot opcode, for a slotIndex from 0 to 4, the code calls setBase and markDirty. It then sends a packet only when actor.slot is -1 and flags.hidden is false, and it passes actor.baseX. Those fields are the wrong ones. The condition should check whether the component's childIndex is -1 and whether flags.enabled is false. The packet should carry the component's id together with slotIndex. The attribute opcode resolves the popped id through Config2.resolveActor. Sibling opcodes elsewhere use findActor, getActorById, DefinitionCache.get and others for the same job.

I'm routing every such opcode through one lookup in Config2. It splits the packed id into a group in the high 16 bits, loads that interface on first use, and returns null while the interface's files are not in the archive yet. Most callers dereference the result straight away. That probably surfaces as a RuntimeException, which the existing catch wraps. All the other opcode call sites and their field reads have to move as well.

Tests should pin down three things. The packet is sent only under the corrected condition, with the id and slotIndex. Slots outside 0 to 4 do nothing. The attribute opcode pushes getAttribute of the resolved component without changing the stack depth.